The game tests read the board's private short fields through a long cast-and-unwrap incantation, repeated dozens of times. The board's piece grid is also pulled out by hand with a cast to a two-dimensional array and then indexed. Each test class keeps its own small private wrappers for this, such as state(), timer() and scrollOffset(). That makes the assertions noisy and duplicated across GameTest, MenuTest, RulesTest and the Phone harness itself. I want one shared, readable way to read a short field and to fetch a board piece, so the tests say what they check rather than how they reach it.

Right now GameTest reaches into GameScreen by reflection through Phone.get. That returns an Object, so every read of a short field like state, timer, maxTimer, movesLeft, cursorCol, cursorRow or blinkTicks is spelled as a cast to Short followed by shortValue(). To cut some of the noise, GameTest grew private state() and timer() helpers, and MenuTest has its own scrollOffset(). Phone.finishRound does the same unwrap inline. The tiles grid is another repeated pattern. Phone.tile casts the result of get(board(), "tiles") to Piece[][], while GameTest and RulesTest do that cast themselves to reach curtains in row 0 and levers in row 5.

None of this is a bug. The problem is that the same reflective boilerplate lives in several places, and helpers that differ only by field name keep being copied between classes. Adding a per-field helper each time a new short field is asserted doesn't scale. I'd rather have one static getShort(target, name) on Phone, sitting next to get and set, that performs exactly the existing cast-and-unwrap. It is static because get and set are static and because it works on any target. That covers both the board and the help and about canvases in MenuTest.

For the grid I'll add an instance method piece(col, row) on Phone that returns the Piece from the board's tiles. It takes column first, matching how tile already indexes. tile will then be built on top of piece, so the cast to Piece[][] lives in one place. I'll give it a short doc note saying row 0 holds a curtain, rows 1 to 4 hold wire tiles and row 5 holds a lever, since callers cast the result to Curtain or Lever themselves. I considered typed accessors like curtain(col) and lever(col). A single piece() plus a cast at the call site is smaller and mirrors how tile() already works.

There is one subtlety in RulesTest. It used to fetch the tiles array once and then loop over it inside onEventThread. Calling phone.piece on each iteration re-reads the field through board(). I'm assuming board() resolves to the same GameScreen as the local board captured in those lambdas; that still needs a quick look. If it does, the behaviour is unchanged. The reads stay on the event thread either way.

On typing, getShort returns a primitive short. Calls like assertEquals(80, getShort(...)) then resolve to the long overload, just as shortValue() did before. Comparisons such as the one against 5 in the game-over loop, or against the saved time, behave as they did. The GameTest private helpers and MenuTest's scrollOffset go away. MenuTest's splashPhase reader handles a Byte, so it stays as it is. The Curtain, Lever and FireworkSlot reads keep their casts, and the rockets array read stays as is.

No new behaviour is under test, so the tests themselves serve as the check. Every assertion should read the same values it did before, and the whole suite should pass unchanged in meaning. That confirms getShort and piece are faithful drop-ins for the expressions they replace.